The signature verification code carries many explicit casts that do nothing. They cast values the compiler already knows to have the target type. Examples are PdfString returned by getAsString, PdfArray returned by getAsArray, and SignatureID taken from a list that is already typed. Compilers and IDEs flag these as warnings. The casts add noise and make readers wonder whether some conversion really happens. I want these casts cleaned out of the PDF verifier and the related verifiers, with behaviour left exactly as it is, so the code reads clearly and the warnings go away.

In the PDF verifier, a value that already has the right static type is cast again in several places. The contents string comes from dictionary.getAsString(PdfName.CONTENTS). The signer comes from pkcs7Verifier.getAllSignatures().get(0). SignatureID entries come from signatures.get(pos) and signatures.get(i). The embedded-file names array comes from files.getAsArray(PdfName.NAMES). The attachment name comes from filedesc.getAsString(key). These casts were probably written before the collections were generified, or just out of habit. Since getAsString and getAsArray already declare PdfString and PdfArray, and the signature lists yield SignatureID, the casts change nothing at compile time or at runtime. They only produce redundant-cast warnings.

I'm only removing casts. I'm not reworking how the values are used. The cast on PdfReader.getPdfObject(...) into PdfDictionary and the one into PRStream do real narrowing from a general PdfObject, so they stay. The attachment-name expression still calls toString() on the result of getAsString. That means a missing key would throw in the same place it does today, and null handling doesn't change. Before I drop each cast, I need to confirm that the declared element type really is SignatureID for the lists returned by getAllSignatures() and for the local signatures list. If either were a raw List, removing the cast would stop the code compiling rather than quietly changing its behaviour.

The same cleanup belongs in the sibling verifiers so the code base stays consistent. In the XAdES verifier that covers the String and List<String> lookups and the SignatureID list access. In the StAX verifier it covers the XadesVerifier array elements and the SignatureTimeStampDefinition list element. In the generic PDF verifier it covers the SignatureInfo chain entry and the (int) 2 literals. Each of these needs the same check that the declared type already matches.

No new behaviour needs a test. The existing verification tests for PDF signatures, embedded XAdES attachments and subformat application should pass unchanged. A clean compile with the redundant-cast warnings gone is the main confirmation.